The composable lambdas in ReviewSectionContent are very hard to read. They drive the Compose runtime and UI through short names whose meaning is unclear: composer methods like T, c0, p, W, Q and n0, sentinels like i_2.a, the modifier companion m_2.a, alignment b_2.k, and helpers like e_2.g and q_2.a. Nobody can tell at a glance which groups open and close, what is remembered, or where spacers and boxes are emitted. I want this code to use the standard Compose names, with exactly the same behaviour. The types that other files now share, such as TextStyle, must stay consistent with them.

Each branch of invoke follows the usual composable pattern. It computes needsExecution from the changed flags and casts the composer to ComposerImpl. It then either runs the body or skips to the group end. Inside, conditional content is wrapped in keyed groups: c0 with a key, later closed by p(false). Case 0 remembers a ServiceFactory(18) by comparing Q() against i_2.a and storing the new value with n0. Case 3 lays out a row node by hand, using g0, S, k, q0, a set of g_2.W calls on f_2 setters, and finally p(true). None of this is wrong. The problem is that the names hide the intent, so checking that the groups balance or that the node is closed means decoding every call first.

My plan is a rename in place. Each call maps to its runtime meaning. c0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, and p(true) becomes endNode. W becomes skipToGroupEnd, Q becomes rememberedValue, n0 becomes updateRememberedValue, and i_2.a becomes Composer.Companion.getEmpty(). For the row node, g0, S, k and q0 become startReusableNode, getInserting, createNode and useNode. The f_2 fields become the ComposeUiNode.Companion getters for the constructor, measure policy, composition locals, key hash, deactivated-node assertion and modifier. Types follow the same way: F0 becomes ColumnScope, m_2 becomes Modifier.Companion, p_2 becomes Modifier, f_2 becomes Alignment.Vertical, p0_2 becomes CompositionLocalMap, the painter type becomes Painter, and W_2 becomes TextStyle. I could wrap the manual node emission in a Row call instead, but that would change the group structure the runtime sees. Keeping the explicit sequence with readable names is the faithful option.

The riskiest spot is T. Its first argument is the flag bit and its second is the boolean, while shouldExecute takes the boolean first. I have to swap the arguments at every call site, not only rename them. The spacer helper also reorders its arguments. e_2.g(composer, modifier) becomes Spacer(modifier, composer, 0), and the divider call q_2.a(modifier, composer, 0) becomes Box. Other mappings need similar care: C0_2.a with j_2.a becomes RowKt.rowMeasurePolicy with Arrangement.getStart(), the composerImpl.T field becomes getCompositeKeyHashCode(), and C_2.b becomes getRectangleShape(). For the empty-badge, missing-URL and no-separator paths, I keep every start/end pair in the same place, so each path still closes the group it opens.

I leave the helpers whose meaning I'm unsure of under their current names: J0_2, e2_2, v_2, U0_2, g_2.W and g_2.S, e_2.H, and foundation i_2.g. Guessing at them risks changing behaviour. A few comments still mention p(false), g0 and Q, and they probably need another look so they match the new names.

Beyond this file, the third constructor parameter becomes TextStyle. Callers and the profile, report and conversation components have to agree on that type and on the same runtime names. Imports need tidying: C0_2, F0, i_2, p0_2, f_2, m_2 and p_2 go, and ColumnScope, CompositionLocalMap, Alignment.Vertical and Modifier come in. D0_2 may end up unused.

Tests should pin down behaviour rather than names. With a badge present, the popover renders; without one, nothing renders and composition does not fail on unbalanced groups. The remembered ServiceFactory should be the same instance across recompositions. The separator spacers and the divider should appear only when showSeparator is true. In case 2, the optional sheet should depend on showSeparator while the second sheet is always passed. In case 3, the row should still contain the sub-label icon, the count and the divider, and the label should be composed after the row ends. Skip behaviour also matters: when the changed flags mark the inputs stable, the body must not re-run. That is where a swapped shouldExecute argument would show.